The MCP registry "list servers" command no longer fits the JSON-RPC command contract that the other agent commands implement, which now expects a command name and a concrete response class. It should again build and behave the same under that contract.

Right now McpRegistryListServersCommand overrides commandName and responseType as Kotlin properties. The responseType getter builds an anonymous TypeToken on every read and returns a reflective Type. JsonRpcCommand probably now declares getCommandName() and getResponseType() returning Class<T>, maybe as a Java-style interface. If so, the property overrides no longer match, and the command has to override plain functions. The sibling McpRegistryGetServerCommand and the newer commands take that same form, so this command should match them.

A class literal is enough here because McpRegistryServersResponse has no type parameters. The TypeToken guarded against erasure that cannot happen for this type, and the return type now requires a Class anyway. Once they are unused, the TypeToken and Type imports go. COMMAND_NAME keeps its value "mcp/registry/listServers", and the serialized fields stay as they are. A test should check three things: getCommandName() returns that string, getResponseType() is McpRegistryServersResponse::class.java, and a sample JSON reply still deserializes into the response through that class.